The stock request result toast in StockRequestFragment is called with a boolean "long" flag. The shared toast helper is changing so callers pass Android's standard toast duration instead. This call site needs to follow, so the success or failure message still shows for the long duration and the code compiles.

Today the handler for the stock request result calls showToast with either the success or the failure string, chosen by the event boolean, and passes isLong = true. After the toast it triggers safeNavigation with AddProductSetToCartAction and returns success. The showToast helper is probably being reworked elsewhere to take a duration parameter in place of the isLong boolean. That means this call has to pass Toast.LENGTH_LONG, and the fragment needs to import android.widget.Toast.

I keep the message selection and the navigation exactly as they are. The only thing that changes is how "long" is expressed, so the visible behaviour should stay the same. Other callers that pass isLong probably need the same update, and I'll search the project for them. If there's a test, it should check that both the success and the failure paths still show their toast with the long duration before navigating.